Inbox messages whose type the adapter does not recognise, such as a "poll" message, come back with no view holder at all, so they cannot be shown and binding them is likely to fail. They should instead appear as an ordinary simple message, with their title visible.

Right now createInboxViewHolder switches on the view type from getItemViewType. It inflates a layout for each known type, including the carousel image case, and its default branch returns null. Any message type the switch does not cover therefore yields a null holder. onBindViewHolder then casts that holder to InboxViewHolder and calls bind on it, which probably throws. I want the default branch to inflate inbox_simple_msg_layout and return a SimpleMessageViewHolder. That is the most generic presentation the adapter already has, and it is better than dropping the item or inventing a new layout for unknown content.

The method comment also has to change, since it currently promises null for unknown types. It is worth checking whether any caller relies on that null. A test should build the adapter with one message of an unrecognised type, such as "poll" titled "Vote", create and bind its holder, and assert that inbox_title reads "Vote".